The folder panel controller's methods have names that hide what they do. The one that removes the selected drawer folder reads like a data bind, and the one that refreshes its lock flag reads like view creation. Callers also lack simple ways to ask whether an open folder will take the Back key and whether the panel is still closing after a recent dismiss. There is also no single call to say that a folder password was set, changed or cleared, so the right folder style refreshes its lock state. These should be clear and consistent for everyone using the controller.

Today applyModeNoDelay calls controller.bindData(), and in DrawerFolderTransition that actually calls drawerView.removeSelectedFolder(). applyModeCommit calls createView(), which only calls refreshSelectedFolderFlag(). In STYLE_LIST the folder view gets the drawer through setCallback, even though what it receives is a DrawerMainView. I will rename the callback methods on FolderAnimCallback to removeClickedFolder and refreshPasswordState, and rename setCallback to setDrawerView. A rename keeps the call sites honest, where adding wrapper methods would leave two names for one behaviour. Every implementation of the callback has to follow, and so do callers elsewhere: shouldKeepHidden and isOpen become isShowing, renameFolder becomes setTitle, and lookups go through getControllerManager().getController(...). I still need to check the implementations I have not opened.

I will add three small queries. isHandlingBack is true only when mode is STYLE_COMPACT and the panel is showing, matching what onKeyDownProcess consumes. isLoading compares the absolute gap between now and lastActionTime against throttleMs, so a clock set backwards does not leave it stuck. updateType takes the password type (1 for desktop and dock, 2 for drawer), asks controllerManager for that controller, and does nothing if the result is null. I am assuming STYLE_COMPACT and STYLE_LIST are 1 and 2, which still needs a look. Tests should pin down that isHandlingBack is false in list mode and when hidden, isLoading near the throttleMs boundary, updateType with an unknown type, and that the two applyMode paths call the correct renamed methods.